Closing a push-results tab in the tool window leaves its embedded browser alive. The same thing happens when a new browser is passed in for a tab name that is already open and the existing tab is simply reselected. These browsers pile up and hold native resources for the rest of the session. They should be released as soon as they are no longer used.

`PushService` builds a content tab around a browser and registers a disposer through `content.setDisposer`. It does this in two places. Right now that disposer only removes the `"$toolWindowId-$fileName"` key from `openPanels`, so the browser is never released when the tab closes. In the path that finds an existing tab with the same name, the method selects that tab, shows the tool window and returns early. The browser it was handed is dropped there without being released, and the existing comment says outright that it goes unused.

The fix is to call `browser.dispose()` inside both content disposers, next to the map removal. The early-return branch also calls it before returning, and I'll update the comments to match. I'm tying the release to the content disposer rather than to some separate close listener because the disposer already fires when the tab goes away and already cleans up `openPanels`.

One thing to check is that the browser is not reused anywhere after `openPanels` drops its entry. Otherwise disposing it would break that caller. A test should close a tab and confirm the browser is disposed and the map entry is gone. A second test should open the same file name twice and confirm the second browser is disposed while the first tab stays open.